The sound list screen's permission check and request go through helpers with unclear names (`g0.b_2.a`, `androidx.core.app.c_2.f`) instead of the standard AndroidX permission API. Its song upload and follow-up post use an upload callback type that does not match the response callback the network tasks in `app.network.task` are meant to use. Setup also runs an unexplained `unnamed.StartupTasks.run()` call. This screen should check and request storage and audio permissions through the normal AndroidX calls and use the common network response callback, so it is readable and consistent with the other sound list screen.

Right now `checkStoragePermission` gets the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO states from `g0.b_2.a(this, ...)` and compares each to `PackageManager.PERMISSION_GRANTED`. The request method builds the same two-permission array and passes it to `androidx.core.app.c_2.f(REQUEST_ID_PERMISSIONS, this, permission)`. What these helpers do is unclear from their names. The upload flow creates a `MultipartSongUploadTask` and, when the error number is "99", an `HttpPostTask`. Both take anonymous `apitask.TaskResponseCallback` instances with `processResponse(Object)`.

I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which is the usual pair for this and reads plainly. The argument order differs: the old helper takes the request code first, while `requestPermissions` takes activity, permission array, then request code. I have to reorder or the result handler won't see `REQUEST_ID_PERMISSIONS`. The comparison against `PERMISSION_GRANTED` and the two permissions stay as they are. I'll use fully qualified names so I don't have to touch the import block.

For the callbacks, the sibling `SoundListActvity` is moving from `apitask.TaskCallback` to `app.network.task.ResponseCallback`. Using that same type here means both screens pass one interface to `MultipartSongUploadTask` and `HttpPostTask`. The overridden `processResponse(Object result)` signature stays the same, so the bodies need no change. The task constructors probably must accept `ResponseCallback`, and that still needs a look. Any other callers still passing `apitask` callbacks need checking too. I'm also dropping the `unnamed.StartupTasks.run()` call from setup. I should first confirm nothing this screen depends on only happens there, since `sessionManager` is set up just before it.

For tests, `checkStoragePermission` should return true only when both permissions are granted and false when either is denied. A denial prompt should come back through `onRequestPermissionsResult` carrying `REQUEST_ID_PERMISSIONS`. For the upload flow, a "99" response should still start the post task with the returned message link. Both callbacks should still reach `processResponse` through the new interface.